GpioCtrl writes to GPIO sysfs files with a FileWriter, but if a write fails the writer is never closed and its file handle leaks. Repeated failures while toggling or configuring pins could exhaust handles. Each GPIO write should always release its file, whether or not it succeeds.

Each of the four write methods in GpioCtrl, including setGpioDir and the one under the "set GPIO mode" comment, opens a FileWriter into fw, writes, and then calls fw.close() as the last step inside the try. If the constructor succeeds but the write throws an IOException, control jumps to the catch, which only prints the stack trace, and close() is never reached. The writer stays open until it is garbage collected. For a helper that may be called many times to drive pins, that leak adds up.

I'll add a finally block to each method that closes fw when it is not null, with its own catch so a failing close is only logged. Because finally refers to fw, it must be declared before the try. It probably already is, but I need to confirm that in each method. I'm leaving the existing close() in the try alone. On success close then runs twice, which is harmless because closing an already-closed FileWriter does nothing. Try-with-resources would be tidier, but the minimal finally keeps all four methods in their current shape. Its availability may also depend on the project's language level, which I still need to check. A test should force the write to fail and check that the writer is closed, and should check that the success path still writes the value and does not throw on the second close.